On a tablet-sized screen, the section reader does not lay out a page correctly. The first page of a section such as the Video topic should show its items (a video, an image and a post), each with a real height, in the space above the scrubber. The scrubber should sit at the bottom of the section's screen and stay a small strip there, not fill or cover the page. Today the page and scrubber do not divide the screen that way. Readers on large screens should see a page's content in full, with the scrubber as a thin control below it.

The scrubber is a horizontal LinearLayout that centres its children vertically and sets padding scaled by screen density. It does not say where it belongs inside the section screen's frame, or how tall it should be there. On a large tablet layout that probably leaves it stretched or stacked over the pages. The item views then get no usable height, or the scrubber hides them. I want the scrubber to ask for its own height only, sit at the bottom of the frame, and leave the rest to the pages. The containing layout and the pages may also need a look so that they actually leave that strip free.

Much of this work is in other files, and the related DetailActivity and YouTube changes move on alongside it. This file holds the regression test. I run it under a tablet configuration, sw800dp-w800dp-h1280dp, set with @Config, so the large-screen path is used. The test signs in, adds the Video topic as a pending section, builds SectionTabletActivity from that section's intent, and finds the SectionFragment in fragment_container. Items load in the background, so I poll with waitFor. Each poll clears the list, calls collectItemViewsInRange(0, 1, …) on the SectionTabletView, and waits until three item views appear. Clearing first matters, or repeated polls would add the same views again.

After that the test pins down layout and content. Every shown view must have a height greater than zero. The item types, compared as a set whatever their order, must be exactly video, image and post. The scrubber's bottom must equal the height of the fragment container, so it sits flush at the bottom. Its height must be under a quarter of the container's height, so it cannot take over the page. These checks need View, Arrays, Config and assertTrue added to the imports.